The routine-order test in the order screens suite is unreliable and checks too little. Run after other tests, its time-picker step can act on a picker left over from an earlier test's screen, so the test fails or passes depending on order. It also never confirms that the plan screen shows the chosen reminder, nor that the saved order keeps the reminder time that was picked. The repeat end year is compared against the wrong reference date. The test should be order-independent and should verify the reminder display, the stored reminder time and the end year.

The routine-order test in OrderScreensTest walks through the plan screen. It opens the reminder screen and a custom sub-screen, confirms with btn_ok, then sets a repeat. Afterwards it reads the saved order's "routine" object from the backend store. It checks reminded, remindDayAdvance, repeated and repeatType, plus the first four characters of repeatEndTime, which it compares with the year of `day` plus one. It does not check remindTime. It also never looks at what the plan screen's set_remaind row shows after the reminder screen returns.

The order problem comes from TimePickerUtils, which keeps its picker in the static field pvCustomTime. As I understand it, the field is only cleared when the owning screen is destroyed. Robolectric activities from earlier tests in the same JVM are never destroyed, so a stale picker can survive. The next test would then reuse a dialog bound to a dead activity. The simplest fix that does not touch production code is a @Before method that sets TimePickerUtils.pvCustomTime to null. Destroying every activity in every earlier test would be broader and easy to forget. Changing TimePickerUtils itself is outside what this test file should decide. The field is assigned directly, so it has to be accessible from the test package, and I need to check that it is.

For coverage, I'll assert that the set_remaind CustomHorizontalLayout's second content text starts with "提前2天". That matches the two-day advance already checked in the store. I'll also assert that remindTime is stored as "01:01", the time the earlier picker steps select. I should confirm those steps really produce that value. For repeatEndTime, `day` is probably the date chosen for the order, not today. The default end year likely comes from the current date, so the test should compare against Calendar.getInstance().get(Calendar.YEAR) + 1. Otherwise the test breaks whenever the chosen day falls in a different year from now.

The ShadowToast import appears to be unused, so I'll drop it, and I'll add imports for TimePickerUtils and org.junit.Before. One edge case stays open. A run that crosses midnight on New Year's Eve could still see the year roll over between saving the order and the assertion. That is acceptable.